The app detail screen has several small faults. Tapping install in the popup does nothing about one time in ten, so users have to tap again before the download screen opens. The rate-this-app prompt never appears from this screen. With ads turned off, opening the install popup still takes a native ad from the cache and places it in the popup. The click-tracking requests also leave their responses open. Every install tap should lead to the download screen for the chosen item, the rate prompt should sometimes appear, and ads-off should mean no ads in the popup.

Both random gates in this activity draw rn.nextInt(10), which gives 0 to 9. The rate check tests value>9, which can never be true, so RateThisApp.showRateDialogIfNeeded is never reached. Changing the test to value>8 gives a one-in-ten chance, which probably matches what was meant. In the install handler, draws 1 to 9 show an interstitial and start DownloadActivity from its completion callback, but a draw of 0 has no branch at all. The popup is dismissed and nothing else happens. I'll add an else that starts DownloadActivity at once with the same "item_id" extra, map_id, so the outcome is the same whichever way the draw falls. The interstitial gate stays as it is, and I'll update the comment above it to match.

In download_click the popup is shown, then the code always fills the ad placeholder inside it, trying the native-ad cache first, even when Application.getInstance().isAdsEnabled is false. I'll return right after infoPopUp.show() when ads are off. The popup still appears for the install flow, but no ad is taken from the cache. I'm not adding the check deeper in the ad-loading code, because the early return keeps the cache untouched and changes nothing when ads are on.

Both fire-and-forget click requests have an empty onResponse. With OkHttp an unclosed body can hold the connection. Closing the response there releases it, and the result is still never read. The comments should say "closed unread".

Tests should tap the popup button many times and check that each tap starts DownloadActivity with item_id set. With isAdsEnabled false, they should check that the popup placeholder has no children and the cache size stays the same.